The transition-duration lambda in the animation package refers to Compose's animation types by the opaque names i0_2 and e0_2. That makes it hard to read, and it no longer lines up with the neighbouring animation code, which is moving to the real androidx names. It should use the proper Compose transition types so the code is readable and compiles against the same API as its neighbours. Behaviour must not change.

TransitionLambda holds a transition typed as i0_2. In its duration branch it walks the transition's animation list and takes the maximum of each entry's c().h, casting each entry to e0_2. It then walks the children list at field i and raises the total to each child's l value, which is why 300 and 150 with one child at 500 gives 500. The names i0_2 and e0_2 carry no meaning. The other files in this package, StateEffectCollector and AnimatedContentLambda, now take androidx.compose.animation.core.Transition, so this class has to follow to line up with them.

My plan is to swap i0_2 for Transition in the field, the constructor and the child cast, and e0_2 for Transition.TransitionAnimationState in the animation cast. I am only renaming, so the member accesses c().h, .i and .l stay exactly as they are. Renaming those members too would be a separate step and would need checking against the real API. The max-of-animations and max-of-children logic stays the same. A test should confirm that a transition with animations at 300 and 150 and one child at 500 still returns 500, and that a transition with no animations or children returns the starting maxDuration.